The generated binding classes, including the dialog binding with its body text and two button labels, override their base class through methods with unclear short names such as F, O, W, a0, b and X. Their constructors take a component type called d_2. None of this matches the standard data-binding API, so callers and the framework cannot find the expected hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind entry points. The bindings should expose the standard names and signatures, taking a DataBindingComponent, so they work with the normal data-binding runtime and can be read and maintained.

Today the dialog binding keeps a long mDirtyFlags. F reports whether any flag is set. O sets the flags to 16, invalidates the included button layout, then calls X. W reacts to changes in the included DialogBtnLayoutBinding. a0 dispatches variable ids 58, 8 and 12 to the right-button, left-button and body setters. b runs the actual binding. Each setter sets its dirty bit, calls notifyPropertyChanged with its id, and then calls super.X(). The logic is sound, but the method names do not line up with the data-binding contract. Unless the base classes happen to use the same odd names, these overrides are not what the runtime calls.

The fix is to rename each method to the contract name and leave the bodies alone: F becomes hasPendingBindings, O becomes invalidateAll, a0 becomes setVariable, b becomes executeBindings and X becomes requestRebind. The constructor takes androidx.databinding.DataBindingComponent in place of d_2. W needs more than a rename. The standard onFieldChange takes an int localFieldId, an Object field and an int fieldId. I adopt that signature and keep the cast of field to DialogBtnLayoutBinding, which still works from Object. I could add thin adapters that forward from the old names to the new ones. That would keep two names for everything and leave the @Override annotations pointing at the wrong methods, so I rename directly.

This has to move in step across every binding subclass, such as the setting item, locked coin, region select and user item bindings, and their base classes. Otherwise @Override stops compiling. Inside this class, the calls on the included binding (layDialogButton.O() and the d() call) depend on how DialogBtnLayoutBinding ends up named, so I still need to check them. The comments that mention O() and F() should probably be updated too. The switch in onFieldChange still keys on fieldId, while the comment talks about field 0. Whether it should use localFieldId needs a look.

Tests should pin down a few things. hasPendingBindings is true right after invalidateAll and after each setter. It is false after executeBindings. setVariable returns true for ids 58, 8 and 12 and false for any other id. Each setter calls notifyPropertyChanged with its own id and requests a rebind.